Whenever the chat binding re-executes, the messages list gets the current scroll listener added again, and the old one is never taken off. Listeners pile up, so scroll callbacks fire several times and replaced listeners keep running. Each rebind should leave only the current listener attached.

In the bindings block, messagesList gets its padding, adapter and layout manager set, and onScrollListener is passed to addOnScrollListener when it is non-null. The setters replace what was there before. addOnScrollListener does not, because RecyclerView keeps a list of scroll listeners. Each time this branch runs again, it attaches another copy of the listener or a newer one, and nothing detaches the earlier ones. That causes duplicate callbacks and probably keeps old listeners alive. A clearOnScrollListeners call would fix the piling up, but it would also remove listeners that other code attached, so I won't use it.

Instead I'll add a private field, boundOnScrollListener, to hold whatever this binding last attached. On each run I remove that listener if there is one, add the new listener if it is non-null, and then store the new value, null included. This covers the case where the listener is cleared: the old one comes off and nothing goes on. Rebinding the same instance removes it and adds it back, so it still ends up attached exactly once. A test should rebind with the same listener, then with a different one, then with null, and check that each time only the expected listener gets scroll events, exactly once.